The embedded web service server always starts in the same way, so the example and demo setups cannot make it listen on the port that the IBM BPM endPoint setting expects. The port should be selectable at startup, while the test platform keeps an automatically chosen free port.

This test Platform bootstraps H2, runs the schema and test-data scripts, and then starts WebServiceServer with only a JDBC URL and a data script. It takes the endpoint from the running server and writes it into SOAWSDO.ENDPOINT. The example and demo launchers need the server bound to the port in the IbmBpmConfig endPoint property, so they can read it with new URL(...).getPort(). For that, WebServiceServer.start gets a third port argument. Every existing caller breaks until it passes one, and this test Platform is one of those callers.

Here I pass 0, which I take to mean "pick any free port". The test setup should not depend on IbmBpmConfig, and a fixed port could collide between parallel runs. Because the endpoint is still read back through endpoint(""), the stored ENDPOINT values stay correct whatever port is chosen. I still need to confirm that WebServiceServer treats 0 as ephemeral and that endpoint() reports the port it actually bound. A test should assert that the SOAWSDO endpoints resolve to the live server.